On the favourite goods list, a failed request can leave the screen stuck loading. If the first request, for the item count, gets no reply, the loading dialog never closes. After a pull to refresh, the spinner keeps turning whether the count or the full list fails. Every outcome should end the loading state so the screen stays usable. The other list screens need the same fix.

The load runs in two steps. First, getGoodsFavoritesList asks with "1", "1" to learn the count. Its callback only acts when the reply is non-null, so a null reply leaves loadDialog on screen and the refresh spinner running. The second request, made with the real count, dismisses loadDialog first thing. It never touches mRefreshLayout or mIsRefreshing, though, so a pull whose full list fails leaves the spinner going. mIsRefreshing probably also stays true, which could block later pulls.

For the count request, I'll add an else branch for the null reply. It dismisses the dialog, calls setRefreshing(false) and clears mIsRefreshing, and leaves the views as they are. For the full-list request, I'll put the same two refresh resets at the top of the callback, next to the dismiss, so they run on success and failure alike. Repeating them only in a null branch would miss the case of a non-null reply with empty data. The comment on the count callback needs to describe the new behaviour. SystemMessageActivity, MyVideoCollectionActivity, PublishedActivity and MyChangeActivity have the same gap and get matching changes. A test should check three things: the dialog closes when the count request fails at start, and the spinner stops when a pull's count request fails and when a pull's full-list request fails.